The client's private request wrappers (signup, login, registering a competitor or spectator, answering a move, showing interest) no longer fit the suspending request helpers they delegate to. Those helpers have been reworked: they no longer take the coroutine scope, some have new names, and the login and registration ones no longer return their result directly. The wrappers need to follow. Callers must still get back the same plain strings: the login token, the competitor UUID and the spectator UUID, with an empty string when nothing comes back, and every call must still block until the request finishes.

Each wrapper runs a suspending body inside runBlocking and passes `this`, the runBlocking scope, as the first argument. For login and registerCompetitor, the value the body returns becomes the value of runBlocking. registerSpectator instead assigns to a local var inside the block and returns it, so it falls back to an empty string. respondWithMove and showInterestIn just fire their body. The suspending helpers on the other side are changing, probably in the same package. They drop the scope parameter, and the login and registration ones now write their result into a holder instead of returning it. The call sites have to change to match.

I make the login and registration wrappers each create a Ref.ObjectRef holder from kotlin.jvm.internal, preset to "". I pass the holder in, run it under runBlocking and read element afterwards. Using that internal JVM class for an out-parameter is an unusual choice, and a plain return would be more natural. It is what the reworked helpers appear to expect, though, so I match it rather than reshape them. The spectator helper takes a nullable holder and also gets this@RobotWarsClient, so I return element ?: "" to keep the old empty-string default. The login and competitor holders are non-nullable and also start at "". If a helper never writes to its holder, the caller gets "" rather than an exception. That matches the spectator path today, but it is quieter than before for login. I still need to check how each helper reports failures. The remaining wrappers only need the new names and argument lists, without the scope.

A test should pin down three things. login returns exactly the token the server hands back. registerCompetitor returns the competitor UUID. registerSpectator returns "" when the helper leaves the holder null. It should also check that respondWithMove and showInterestIn still send their arguments in the order the helpers now expect: moveRequest before token, and spectatorUuid before token.